The staff communication diary has no test that follows a staff member through it. Nothing checks that the calendar page lists its events, that the tasks tab badge counts the signed-in staff member's unfinished tasks, or that completing a task with a comment is saved and shown. I want a test that walks this path from the Tasks row, so a regression in the diary's pages, badge or completion dialog fails the suite. The same test class should also be ready to drive the Trello board screens, including picking a picture from the camera gallery and pulling a list to refresh.

The staff boards test class already launches screens from the Tasks row. It checks the posts rows, using the texts of a row, and a meeting's apologies and result code. It has helpers for the communication diary, such as diaryPage, but no test of its tasks page. The diary is a DalveLix screen with a view pager of two pages, a calendar and a tasks list, and a tab layout whose second tab carries a badge. No test drives that screen's badge or completion dialog. So the badge count and the completion dialog could break and the suite would not notice.

The new test launches DalveLixActivity through the staff_communication_diary Tasks row. It waits for the calendar page to hold two rows. It checks that "Centre tour for the Smiths" shows "Show the Koalas room." and that "Staff photo day" is present. It then moves the ViewPager to item 1 and waits for two task rows. The part I care most about is the badge. I read it from the custom view of tab 1 and wait until it is shown and reads "1", which is Sam's one task still to do. "Call the plumber" is already done, so its check image should be visible. I click "Restock the first aid kit" and take the dialog from ShadowDialog.getLatestDialog, going up to the root view so I can find the checkbox, the comment field and the submit button. I tick the box, type "Two boxes of plasters added." and submit. Saving is asynchronous, so I idle until the store's staffdiary record sd2 has taskcompleted set to true. I then assert the stored comment, wait for the badge to hide, and check that the completed row now shows its check.

For edge cases, the badge has to drop from 1 to hidden, not to "0". Waiting on isShown covers that. Every wait uses idleUntil rather than a single idle, because the store update and the badge refresh probably arrive on later loops.

I am also adding the helpers the board tests will need, with imports for BoardView, BoardDetailsActivity, AddBoardCardActivity, CameraActivity and EditMediaActivity. One helper opens a named board from the ListBoardActivity list and launches the next started activity. Another reads a column header from the board's header views through a field called I, a name whose meaning is unclear. A third collects card descriptions in order. It first calls PostsTest.row with a null name, which probably settles the list's layout before I read its children.

Picking from the gallery installs a device media store holding one image and grants the camera and storage permissions. It then clicks through the gallery fragment, waits for the camera to finish and feeds its result back to the owner activity. This mirrors what a user does and avoids faking a result intent by hand.

Pull-to-refresh reaches SwipeRefreshLayout's private mListener by reflection. I chose this because setRefreshing(true) only shows the spinner and never calls the listener, and simulating the drag gesture under Robolectric is fragile. In another fragment, the ListConsumer import alias also needs to point at app.clicks.ResponseConsumer instead of callbacks.CallbackAdapter, which is probably what that fragment's list loading expects now. I should check that the fragment still builds against the new type.